The homework tab has a subject filter, but no test checks it. Nothing shows that tapping the filter opens a dialog listing "全部" followed by the student's own subjects. Nothing shows that picking one closes the dialog and puts that subject's name in the filter label. A student set up with maths and English should see exactly those two choices after "全部". Choosing maths should leave "数学" showing on the tab. Without this check, a regression in how the filter builds its choices or reports a selection would go unnoticed.

The homework tab tests today cover the book list, including the empty and error footers. They never touch the subject filter behind `R.id.rightLayout`. The filter opens a dialog that holds a `CheckBoxLayout` (`R.id.checkboxLayout`), and the chosen subject is written to `R.id.tv_subject_filter`. Its choices probably come from the student's subject configuration, so the test needs a backend seeded with a known subject set. `SeededBackend.mathAndEnglishBookCity` takes a config with `subjectId` 2 and 3, which should give maths and English.

I want the test to act the way a person does. A raw `performClick` on a view that is hidden or has no size would still pass, and that would hide layout bugs. So I tap through `ScreenTexts.tap`, which asserts first that the view is on screen and then idles the main looper. I read the choices with `ScreenTexts.texts`, which returns them in order, so the assertion pins down both the set and the order: "全部", then "数学", then "英语". I use `ShadowDialog.getLatestDialog()` to find the dialog, because the tab does not expose it.

After tapping the child at index 1, the dialog must no longer be showing, and the label must read "数学". Choosing a real subject rather than "全部" is what proves a selection actually changes the label. This needs imports for `assertFalse`, `Dialog`, `CheckBoxLayout`, `ScreenTexts` and `ShadowDialog`. The exam analysis and practice history screens get the same style of test, which keeps the three filters checked in the same way.